The task-building code in the Action class is hard to read because its names don't match their types. In createTask and in every item's buildTask, the local variable holding an ActionTask is called `action`. The runnable constructors take the Action they run under a parameter called `message`. Most buildTask methods also declare a temporary only to assign it and return it. Reading the file, it is easy to confuse the Action definition with the task built from it. Please clean up the naming and the needless temporaries so the code reads plainly. Behaviour must not change.

Today createTask declares an ActionTask named `action`, fills it from buildTask only when the owner is non-null, and returns it. Each item subclass overrides buildTask with the same shape. Scale, Rotate, RemoveObject, Move, DeltaMove, CreateObject, ChangeText, ChangeState, ChangeLink, ChangePage, ChangeImage and ChangeAlpha all work this way. Each declares `ActionTask action;`, runs an instanceof check on the owner where it needs a particular host interface, assigns a new runnable to `action`, and returns it. The runnables built on the geometry host are ScaleRunnable, RotateRunnable, MoveRunnable, DeltaMoveRunnable and ChangeAlphaRunnable. Their constructors take `(target, Action message, it, handler)` and pass `message` straight to super. These are methods on the Action class itself, so a variable of type ActionTask called `action` and a parameter of type Action called `message` make the data flow misleading.

The problem is only naming and ceremony; nothing computes anything wrong. In createTask I rename the local to `task`. I keep the local there because it carries the null default when the owner is null. In the buildTask overrides the temporary adds nothing: every path either throws or assigns once and returns. So I return the new runnable directly and drop the declaration and the blank lines around it. In the runnable constructors I rename `message` to `action`, which matches its type and what super receives. The argument order to super stays the same.

There is a similar small cleanup in DeltaMoveRunnable.begin. It reuses an int temporary `det` to stage `(int) deltaX.evalLong(target)` into totalX and then `(int) deltaY.evalLong(target)` into totalY. Assigning the casts directly keeps the same evaluation order and the same narrowing from long to int, so the results are identical. The durationFunction handling after it stays as it is.

I considered going further and factoring the repeated instanceof-then-throw blocks into a shared helper, since the pattern shows up in nearly every item. I decided against it. The host interfaces differ per item: GeometryHost, FinishHost, ResourceHost, BitmapHost, NamedHost. Most exception messages are also different, so a helper would need a class token and a message parameter and would hide the cast. That is a larger structural change than this readability pass calls for. I am also leaving the comments above each check and all exception texts exactly as they are, so nothing callers or logs observe shifts. ChangeState and ChangeLink take any ActionHost with no check, and they simply become one-line returns.

The edge cases to keep intact are these. createTask must still return null for a null owner without calling buildTask. Each typed buildTask other than ChangeText must still throw IllegalArgumentException with its current message before building anything when the owner has the wrong host type. Each runnable must still receive the same owner cast, the same Action instance, iterator and handler. Renaming constructor parameters doesn't affect callers, because Java calls are positional. The runnables are inner classes that are created only here, probably, but that still needs a quick search to confirm. Nothing outside this file needs to change.

Since the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A test should check that createTask returns null for a null owner and never reaches buildTask. It should check that a wrong host type throws IllegalArgumentException for items such as Scale, Move and ChangeImage. It should check that a matching host yields a task of the expected runnable type. For DeltaMove, a test should check that begin sets totalX and totalY to the int-truncated results of evaluating deltaX and deltaY against the target.